The login and forgot-password requests on the log-in screen have two problems. Each attempt creates a new Volley request queue, and that queue keeps running after the request has finished, so repeated attempts leave background threads running. The login request is also built with a retry policy whose timeout is zero instead of a reasonable value, which can make the call fail or behave unpredictably. I want each queue to shut down once its request gets a response or an error. The login request should use Volley's normal timeout, with retries still turned off.

Right now both the login method and the forgot-password method in LogInFragment call Volley.newRequestQueue(getActivity()), start the queue, and add a single JsonObjectRequest to it. Nothing ever stops that queue. A new queue on every attempt means its dispatcher threads stay alive for the life of the process, and a user retrying several times piles them up. The login request also gets a DefaultRetryPolicy built with DEFAULT_TIMEOUT_MS set to 0, zero retries and a backoff of 1f. A zero socket timeout is not a sensible value, and it probably explains flaky or immediate failures.

The simplest fix that fits the current structure is to stop each queue from inside its own callbacks. I'll make queue_request final so the anonymous Response.Listener and ErrorListener can capture it, then call queue_request.stop() right after the response log line in onResponse and at the start of onErrorResponse in both methods. A shared singleton queue would be cleaner, but it touches more of the app, and stopping the per-call queue is enough for now. Stopping from inside a callback should be fine because delivery happens on the main thread after the response is parsed. I need to make sure stop() comes before any early return or exception path in the handlers, so the queue is always stopped. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the max retries at 0 and the backoff at 1f.

To test this, I'd check that after a successful login, a failed login, and a forgot-password call, the queue's dispatcher threads are no longer running. I'd also check that a login against a slow server waits for the default timeout before the error dialog appears, rather than failing at once.